Cancellation and progress-bar setup rely on bare magic numbers: 0 for horizontal orientation, 2 for "cancel all", 3 for "not cancelled". These literals have to be explained in comments and can drift out of sync between classes. Replace them with the named values so intent is clear and consistent.

In the GUI synchronizer, initCellRenderers builds the progress bar with new JProgressBar(0, 0, 100) and needs a comment to say 0 means horizontal. The cancel loop calls it.source.cancelOperation(2) on cancellable items that have a source, again with a comment decoding the 2. TapeImageGenerator and WaveOutput do the same with 3 for "not cancelled". Swing already provides JProgressBar.HORIZONTAL, and WorkSource is where CANCEL_NO and CANCEL_ALL live, so I use those constants rather than new local ones. That keeps one source of truth that every WorkSource implementor shares.

Behaviour must not change. That holds only if CANCEL_ALL is 2 and CANCEL_NO is 3, as TapeImageGenerator's comment says; I need to confirm the definitions in WorkSource. WaveOutput needs an import of WorkSource. The terminateWork result codes 0 and 2 are a separate scheme, so they stay literal for now. A test should check that cancelling an in-progress item passes CANCEL_ALL to its source and that the generator then reports cancellation, not success.